Logging an issue from some helpline topic tiles, such as "Wallet amount not transferred", does not record the right issue type. Those issues end up with type 0, so the logged-issues list cannot show them under their proper titles. Every topic tile should log its own issue type, 1 to 8, so issues are filed and listed correctly.

LogIssueFragment reads the tile id from the "issueType" argument and turns it into a type by looking it up in a list of ViewIds type_1 through type_8. Its position plus one is the type, and 0 means no match. The middle four tiles on the helpline screen probably carry the ids termsTwo, termsThree, termsThreeHalf and reselling, not type_4 to type_7. For those tiles indexOf returns -1 and the type silently becomes 0. I will keep the same position-based lookup and put the ids the tiles really use into slots 4 to 7. Renaming the layout ids to type_4 and so on would also work, but other code may refer to them, so I am leaving the layout alone.

Order matters here. Position 7 must be reselling, because type 7 is the group case: it shows suggestionView and hides emailInput. The slots also have to match the AbuseType numbering, which I should still check. I will update the class comment so it no longer says the tiles are type_1 to type_8. The test should log one issue from type_1 and one from termsTwo. Then it should check that the logged-issues screen shows each issue's details under its own type title, which a type of 0 would not give.